The quick-search and city-picker screens are launched and their results matched using bare request-code numbers, 100004 and 100006. These numbers are repeated across SearchActivity, the search and POI-result mediators, the category search screen and HomeActivity. Nothing ties a launch site to the onActivityResult branch that handles it except that the same digits are typed in both places. Comments even warn that the values "must match." A single mistyped or diverging number would silently drop the user's keyword or city choice. The request codes should be defined once, with meaningful names, and every launcher and result handler should use that shared definition.

In SearchActivity, onKeyDown starts quick search with 100004. onActivityResult switches on requestCode, with case 100004 for the keyword result and case 100006 for the city picker. The city branch launches quick search with 100004 again when SearchMediator.getSearchType() is KEYWORD. The same literals appear in PoiResultMediator, SearchMediator, SearchCategroyActivity, SearchCategroyMediator and HomeActivity: 100004 everywhere, and 100006 in PoiResultMediator, SearchMediator and HomeActivity. They are used for starting activities and, in the activities, for matching their results. The problem is pure duplication of magic numbers whose correctness depends on each pair agreeing.

I plan to rely on a shared class, com.zenvetix.ttx.module.common.CommonActivityRequestCode. It provides CAPTURE_SEARCH_POI_KEYWORD for the keyword capture and CITY_SEARCH_REQUEST for the city picker. I also considered private constants in each activity. That would still leave the launch sites in the mediators, such as PoiResultMediator starting city search for an activity it doesn't own, duplicating the value. The constants only help if launchers and handlers in different classes reference the same symbol. A common module-level holder is the natural place for them.

The switch statements need these to be compile-time constants, meaning static final int fields initialized with literals. Otherwise the case labels in SearchActivity, SearchCategroyActivity and HomeActivity won't compile. I need to confirm the holder declares them that way. The values must stay 100004 and 100006. Other screens not touched here may still pass or compare the raw numbers, and changing the values would break them. I still need to search the rest of the project for remaining literal uses. I'll update the comments that cite the numbers so they name the constants instead, in SearchActivity and in the category search files. The behaviour of each branch stays as it is: the RESULT_OK checks, the extras read, the logging and the search-type dispatch.

Since this is a rename with no behaviour change, the main check is that everything compiles and the flows still round-trip. A test should start quick search from SearchActivity and return RESULT_OK with extra.search.keyword, then confirm startSearchByKeyword runs with the current city code. It should also return a city pick under request CITY_SEARCH_REQUEST while the search type is KEYWORD, and confirm quick search is relaunched. Finally, it should assert that the constant values remain 100004 and 100006.